The presenter that submits a foreign registrant's ID record and then uploads the front and back ID photos refers to RxJava and OkHttp through short, unclear names such as k.a.m.b, g0.a.c, c0.c.c.c and the chain calls n, y, u and v. It also registers itself with the view by assigning a presenter property. The code should use the libraries' public, documented APIs and the view's current registration method so that it builds against the project's dependencies and can be read and maintained. The behaviour must stay the same: step order, threading, multipart field and file naming.

This presenter runs a chain. putMvnoIdcard or putMvnoAdditionalIdcard goes first. When it succeeds, the front photo is uploaded, and when that succeeds, the back photo. Every step assigns its subscription to the single disposable field, and cancelRequests disposes it by calling c() when it is non-null. Each upload builds a request body from a File with the content type "multipart/form-data" and wraps it as a part named "file". The file name is a SimpleDateFormat "yyyyMMdd_HHmmss" timestamp followed by ".jpeg". Each chain first calls n(k.a.l.b.a.a()), then y(k.a.r.a.a()), then v or u with a success lambda and an error lambda.

The trouble is that none of these names say what they are. The other presenters changing alongside this one use the same shapes, and they map cleanly. The disposable type is io.reactivex.disposables.Disposable, and c() on it is dispose(). The n(...) call is observeOn(AndroidSchedulers.mainThread()) and y(...) is subscribeOn(Schedulers.io()). Both v and u are the two-callback subscribe. g0.a.c(b0.f.b(...), file) is RequestBody.create with the string converted through toMediaTypeOrNull, and c0.c.c.c is MultipartBody.Part.createFormData. Registering the presenter also changes: the sibling presenters now call view.onItem(this) instead of assigning view.presenter. I'll do the same here, but I still need to check that this view's contract really exposes onItem with the presenter type.

Some sibling files keep the short names as import aliases, for example Disposable imported as b and MultipartBody as c0. That is the least intrusive option, but it keeps the unreadable names in place, which is the thing I want gone. This file never imported aliases for these types; it wrote k.a.m.b inline. So I'll write the disposable type fully qualified and import okhttp3.MultipartBody, okhttp3.RequestBody, the toMediaTypeOrNull extension, Schedulers and AndroidSchedulers by their real names. There is a newer Kotlin extension for turning a File into a request body, but I'll keep RequestBody.create so all the presenters stay consistent and the request stays byte-for-byte the same.

Behaviour must not drift. I'll keep observeOn before subscribeOn exactly as it is now. subscribeOn applies to the source wherever it sits, so the order doesn't change threading, and swapping it would only add noise. The lambdas, the logging, the LoadingDialog show and dismiss points, and the step!! access in the back-photo callback all stay as they are. I'm only changing how the library calls are named, not what they do. The multipart field stays "file". The name keeps its timestamp-plus-".jpeg" form, whatever the real image format is.

Outside this file, the same migration has to land in the other presenters that use these uploads and schedulers, which it appears to be doing. The build also has to provide rxandroid for AndroidSchedulers and an OkHttp version with the MediaType companion extension. I should confirm that in the module's dependencies. If the Retrofit service methods still declare the short part type, their signatures need to move to MultipartBody.Part as well, so the service interface still needs a look.

A test should pin down that submitting an ID issues the PUT first, then the front upload, then the back upload, each starting only after the previous one succeeds. It should check that the additional-info flow uses its own three endpoints in the same order. It should check that every upload sends one part named "file" whose file name matches the eight-digit date, an underscore, six digits and ".jpeg", with content type multipart/form-data. It should check that cancelRequests disposes whichever subscription is current. It should also confirm that constructing the presenter registers it on the view through onItem.